The dialog fragments, including VirtualMasterDialogFragment, get their view models through the project's ViewModelFactory helper. They should use the standard AndroidX view model provider instead, so lookup and scoping follow the usual lifecycle rules. Each view model must keep its current scope.

Right now onCreate builds a ViewModelFactory twice. Once with the fragment itself, to get VirtualMasterViewModel. Once with requireActivity(), to get MainViewModel, so that instance is shared with the hosting activity. I want the AndroidX ViewModelProvider with the same owners. The dialog-local model stays fragment-scoped, and the shared one stays activity-scoped. If I picked the wrong owner, the dialog would silently get its own MainViewModel instead of the activity's.

I could switch to the viewModels() or activityViewModels() delegates. The fields are assigned explicitly in onCreate, though, so keeping the explicit get call makes this a mechanical swap that is easy to review. Calling requireActivity() in onCreate is fine, because the fragment is already attached there.

The same swap is needed in the other dialogs and bottom sheets that use ViewModelFactory. MyCardsDialogFragment calls .of rather than .get, and that call still needs a look. After that, I should check whether ViewModelFactory is used anywhere else.

A test should confirm two things. The dialog's MainViewModel must be the same instance as the activity's. VirtualMasterViewModel must stay per fragment and survive recreation.